On the VM host view, the storage and network tabs do not show how much traffic the host's devices are moving. The disk and network meters should report each device's utilization in KB/s, so admins can see which disks and LAN interfaces are busy.

The general tab already renders utilization meters; the existing test checks text such as "21%" and "50% of 16 GB". The storage and network tabs have no matching per-device traffic reading. The data probably comes from a DeviceUtilization query under root_cimv2, which the stub for localhost supplies. I need to read that data and show a labelled KB/s figure for each device in the storage and network panels. The meters should probably reuse the existing meter rendering rather than add a separate widget. Disks are labelled by their device id, for example 64000/0xfa00/0x5, and LAN interfaces by name, for example lan0. The stub rates are given in MB/s, so the values must be converted and not printed raw.

The view side, the CIM query and the stub file probably all need changes, and that still needs a look. The test opens the localhost view and requests each tab through vmbpvtabs.sel. It pins down the exact strings "Disk utilization of 64000/0xfa00/0x5: 1024 KB/s" and "Network utilization of lan0: 4096 KB/s". That covers the label format, which device each value belongs to, and the 1024-per-MB conversion.